RewardAdLauncher no longer fits the ad SDK packaging the rest of the app now uses. It still imports the SDK manager, string utilities and the string-decrypt helper from their old packages. It also calls factory methods on AdSdk.getAdFactory() for the full-screen instance ad and the interstitial video ad under their old names. The surrounding ad loaders and helpers have already moved to the reorganized SDK, so this class has to resolve against the same manager, helper and factory API. Its reward, full-screen and interstitial-video flows should behave as before.

Right now RewardAdLauncher builds SplashAdParams with userId(AppSdkManager.getInstance().getSplashId()), imports StringUtils2 from the util package, and statically imports decrypt from cipher.StringCipher. The other ad classes that change alongside it now take their decoder from app.config10.StringDecoder and use the renamed factory entry points, such as createRewardVideoAd and createInterstitialAd-style names. Once the whole codebase moves over, this class is probably the one left pointing at packages and factory methods that are going away.

The fix is mostly mechanical. I switch the imports to ads.manager.AdSdkManager, ads.StringUtils2 and app.config10.StringDecoder.decrypt. In both places that build the request I use AdSdkManager.getInstance().getSplashId(). In showAdInstance I call createInterstitialAd instead of createFullScreenInstance, and the interstitial-video path calls createRewardVideoAd instead of createInterstitialVideo. The types I keep are still FullScreenAd and InterstitialVideoAd, so I should confirm those factory methods return types those variables can hold. AdHelper already assigns createRewardVideoAd to an InterstitialVideoAd, which makes that pairing likely. I could keep forwarding shims under the old names, but the sibling classes call the new names directly, so adding shims would only keep two vocabularies alive.

The listeners, the builder chain (adCode, the 1080x1920 accepted size, actionId, taskId) and the null checks on the returned ad stay as they are. The caught-exception handling before each request also stays the same. The first load path keeps calling createFullScreenAd, which still exists on the factory because AdHelper uses it. One point needs care. The names now imply a different ad kind than the old ones did, for example createRewardVideoAd for what this class calls an interstitial video. I need to check that the factory maps each new name to the ad behaviour this class used to get, and not just to something that compiles.

For tests, the key checks are that each of the three launch paths gets a non-null ad of the expected type for a known adCode, and that the userId passed into SplashAdParams still comes from the manager's splash id. Any other callers of the old manager and decrypt packages still need to be looked at.